In the custom-scheme WebView client, the `Uri` parsed from `lowerUrl` is named `overrideUri`. That name hides the fact that it comes from the lowercased form of the URL, while a separate `originalUri()` is used where case has to survive, such as `url` and `rvi_url`. A reader can't tell at a glance which query parameters are read case-folded, so a case-sensitive value could easily end up read from the wrong source. Please rename things so the origin of each URI is obvious. The handling of `talvorix://` links must not change.

In `shouldOverrideUrlLoading`, the handler parses `lowerUrl` into a `Uri` called `overrideUri`. It reads the scheme and host from it to route on `talvorix` and actions like `link` and `webview`. It also reads query parameters from it: `type`, `product_number`, `apipath`, the `webview` sub-action, `cart_count`, `real_cart_count`, `target` and `show`. Where the value is a URL that has to keep its case, as with `url` under `photo_edit` and `rvi_url` under `sync`, the code calls `originalUri()` instead. So there are two sources on purpose, one probably case-folded and one not. The name `overrideUri` says nothing about which one it is.

That is the whole problem. "Override" echoes the callback name, not the data, so the line between case-insensitive and case-sensitive reads only shows up if you trace `lowerUrl` back. Naming the parsed value `lowerUri`, to match `lowerUrl`, makes every read show its source. Mixing `lowerUri.getQueryParameter(...)` and `originalUri().getQueryParameter(...)` in one branch then looks like the deliberate choice it is. I considered moving every read to `originalUri()` or making the routing compare without regard to case. Both would change behaviour: for example, `show == "true"` and the `when` on `type` currently depend on lowercased input. That is out of scope here, so a rename is the right size for this change.

The rename must catch every use, and there are several spread across the nested `when` branches. Any that is missed fails to compile rather than silently reading the wrong value, so it is self-checking. Inside the `webview` branch a local `val action` shadows the outer `action` taken from the host. I am leaving that alone, since fixing it is a separate concern. The identifier is a local, so nothing outside this function should need to change. A quick search for `overrideUri` in the project is still worth doing.

Behaviour should be identical, so tests should confirm the routing stays put. A mixed-case `talvorix://` link should still reach the same action. `product_number` should parse to a long, or to `0L` when it is absent or invalid. `cart_count` and `real_cart_count` should default to `"0"`. `visibility` should treat only `show=true` as visible. A case-sensitive `url` or `rvi_url` should still arrive with its case intact, which is exactly the distinction the new name makes visible.